In DMRFundTransferActivity, reloading the fund transfer list stacks a new row touch listener and a new search text watcher on the screen each time. Every search keystroke then triggers several filter passes. The list should reload any number of times with only one row listener and one search watcher active.

The method that sets `adapter` and calls `recycler.setAdapter(adapter)` goes on to call `recycler.addOnItemTouchListener` with a new `RecyclerItemClickListener`. From there it probably also registers a text watcher on the search field. It runs on every data load, so each reload leaves the old listeners in place and adds more. The row handlers are empty, so the extra touch listeners are harmless but wasteful. The extra watchers are the real problem, because each keystroke filters once per load.

I could remove the old listeners before adding new ones, but that means keeping references to both of them. Instead I add a `listenersAttached` field: return right after `setAdapter` once it is set, and set it before the first attach. This only works if the watcher reads the `adapter` field at keystroke time rather than a captured adapter, and I still need to check that. The early return also has to be the last thing the method does; I should confirm no code after the listener setup still has to run on reloads. A test should reload several times and check that a single keystroke filters exactly once, against the newest adapter.